Campaign task totals, group windows and grouping are built around a per-task pinned flag. Task configs now carry whether each task is completed, and some tasks have no reward type. As a result, the earned amount can count the wrong tasks, the detail windows start at the wrong row, and untyped tasks belong to no group. Totals and windows should follow completion, and tasks without a type should get their own group.

Right now taskTotals adds up points over every task config, but it skips the amount of any task where isActive() is true and isPinned is false. The tailWindow helper starts its slice at the last entry that is pinned or active. The task reward item now holds completed task configs instead of reward types, and DailyReward exposes a completed flag. So the thing that matters is whether a task is completed, not whether it is pinned. I'm swapping isPinned for completed in both places. A task still running and not completed keeps its earned amount out of the totals, while a finished one counts. The window then starts at the last completed or active row, falls back to 0 when there is none, and is still clamped to the list size.

Grouping also misses tasks whose rewardType is null. taskGroups maps over TaskRewardType.entries, so grouped[null] is never read. LevelGroup already allows a null level. I'll iterate TaskRewardType.allTypes instead, which probably needs to be added as the entries plus null. That gives untyped tasks a trailing group, and that group shows a tail window because it is neither Common nor Legendary. The comments need updating to match. Tests should pin down that a running task's partial amount is excluded from the totals, that the group order ends with null, and where the window slices from.